The dashboard fetch job can't be launched directly in the view model's scope the way the other dashboard loaders are being launched. It is just a class with an execute method. It also still calls the store with a prebuilt call object and reads a course list field that doesn't match the dashboard data model. The online class schedule should load and cache correctly when the dashboard starts it.

Right now DashboardFetchJob is a plain class with a suspend execute(). It passes an IntTripleFetchCall instance straight to dashboardStore.requestSafely, then reads result.data.courseList. It imports AppContextProvider from app.context. The sibling loaders (FetchDashboardMenuJob, DashboardFetchContinuation, MenuLoadCoroutine, ItemFetch) are all becoming suspend (CoroutineScope) -> Unit with an optional Continuation parameter, so the view model can hand them to launch as they are. requestSafely is used with a lambda that invokes the call, except in ItemFetch, which still passes an IntLookup object. This job has to follow the same shape or it won't fit how the dashboard starts its work. I'll make it implement invoke by delegating to execute(), so any existing callers of execute keep working. I'll add the unused completion parameter with a null default and suppress the warning. AppContextProvider now comes from the provider package.

The success data is untyped, so I cast it to DashboardData and read onlineClassSchedule, which is the field that actually holds the schedule entities. The existing behaviour around the cache stays as it is. onlineClassScheduleDao.clear() runs before the list is checked, so a null or empty schedule leaves nothing stale, and cacheAll runs only for a non-empty list. A test should check three things: a success with schedule entries clears and then caches them; a success with a null or empty schedule only clears; and the loading and progress flags are set on success.